The sounds library screen shows the user's playlists, but it gives no way to start a new one. Users have to be able to create a playlist straight from the library. A "create list" bar should sit above the list of playlists, and tapping it should open the library's sheet for creating a new playlist.

Right now soundsLibraryMain builds one PlayListItemsContent from the view model's playLists and renders it in a bare LazyColumn, one item per playlist. Nothing on the screen starts the create flow. Other code probably already opens the create sheet, through the view model's showCreateBottomSheet, which the render observes as showBottomSheet. So the missing piece is an entry point on this screen. I'll wrap everything in a Column. On top goes a full-width Row that calls viewModel.showCreateBottomSheet() when clicked, with the existing LazyColumn below it.

The button's own content comes from CreateListButtonContent, built with the context and a 16sp TextStyle. I wrap it in remember so it isn't rebuilt on every recomposition. That needs imports for TextStyle and sp. The bar has to sit outside the LazyColumn, and it should show even when there are no playlists yet, because the empty state is exactly where creating one matters most. A test should tap the bar and check that the create sheet opens. It should also check that the new list then appears in the library. That is probably why the sounds tests now clear the playlist DAOs before each run.